On the home tab, the live race row can show up twice. When the user picks another front page from the rubrique menu and that fetch fails, the list is rebuilt and the live entry is inserted again next to the one already there. The live race should appear exactly once however many fetches run, because a duplicated row looks broken. A test should cover the failing front-page path from the menu.

When HomeFragment builds the live entry, it inserts it as the second row of models, or as the only row when there are no features. It never checks whether a live row from an earlier fetch is still in the list. A failed front-page fetch probably leaves the previous models in place, so the next insertion adds a second "live" article. I will remove any existing entry whose type is "live" before inserting, walking the list backwards so the removals do not shift later indexes. Clearing models completely would also stop the duplicate, but it would probably throw away the previous front page's rows when the new one fails, and keeping what the user already sees is better.

The test needs a third entry in the rubrique menu, probably one pointing at a front page that fails, so the existing menu test must expect three entries instead of two. The new test registers a DataSetObserver on the home list's adapter, opens the menu and clicks position 2. It then waits for exactly one onChanged, checks that the adapter holds 5 rows, lays out the activity and asserts that "Lyon - Grenoble" appears once among the list's texts. Waiting for one change, and not for a row count, makes sure the assertions run after the failed fetch has updated the list.